When the blocks are reloaded, the middleware currently treats the reload like a resume. It emits only the resumed effects for the current auth state, or the unauthorized list if no auth state has arrived yet. A reload should rebuild the blocks from scratch, the same way the initial load does, so users see a properly reinitialized screen.

Inside the mutex-guarded block in LoadBlocksMiddleware, the `when` on the trigger sends only `Trigger.INIT` to `emitInitializeEffects`. Every other trigger falls through to `getResumedEffects(currentAuthState == true)`. A `Trigger.RELOAD` therefore lands in the resume branch. If it arrives before any auth emission, the null state counts as unauthorized and it emits the unauthorized list instead of reinitializing. I want RELOAD to share the INIT branch. Adding it to the same `when` arm is the simplest way and keeps the `processingBlock` flag and mutex handling unchanged. I also need to update the comment, because the null-state fallback now applies only to triggers other than INIT and RELOAD.

The RELOAD value probably has to be added to the Trigger enum. Something also has to fire it, and I still need to check where reload requests come from. Tests should confirm that RELOAD emits the initialize effects, and that it does so even when the auth state is null. Other triggers should keep producing the resumed effects.